The no-op bar colorizer implements the app's own ScreenCallbacks interface, with colors as raw Long values. The screens are moving to Accompanist's SystemUiController with Compose Color. The no-op needs to fit in anywhere a SystemUiController is expected, for example in previews, tests and contexts with no window. It must still change no system bars and raise no errors.

Right now EmptyBarColorizer implements ScreenCallbacks. It overrides applyStatusBarStyle (color, darkIcons, animated, a Long-to-Long transform) and applyNavigationBarStyle, and both return Unit. The surrounding code is moving to Compose and Accompanist types. Colors become Color rather than Long, and the bar palette probably now supplies a transparent Color. A ScreenCallbacks no-op therefore no longer fits where a SystemUiController is wanted. The simplest fix is to implement SystemUiController directly. A separate adapter that wraps a no-op ScreenCallbacks would keep the old interface alive for nothing. Under the new interface I override setStatusBarColor and setNavigationBarColor with Color parameters. The navigation variant takes navigationBarContrastEnforced, and the status variant drops the old animated flag. The transform lambda is still never called.

The interface also declares mutable properties, so they need backing values. I give them plain vars with defaults: BEHAVIOR_DEFAULT, both bars visible, dark content off, and contrast enforced true. Setting one just stores the value. Reading it back returns the last write and touches no window. That is the behaviour a test should check. Calling either setter with any color, and with a transform that throws, should neither throw nor invoke the transform. Property round-trips should return the values written. Call sites that used ScreenCallbacks, and any Java callers passing Long colors, still need a look.